In the "commented discussions" community list, scrolling stops loading more items for good after one later page fails, whether the device is offline or the request errors. The user has to leave the screen and return to see older discussions. Pagination should recover, so that scrolling to the bottom again retries the page. Two other faults need fixing on the same screen. Tapping an action on a row whose position is past the end of the list can crash. When sharing a discussion, the check for whether to send a thumbnail looks at a different URL than the one actually shared.

In the scroll listener, reaching the last visible row sets hasMore to false before calling loadDiscussions("setPagination"). This stops repeated scroll events from requesting the same page twice. According to the comment there, only resetList or a non-empty page arriving in onListLoaded turns hasMore back on. That leaves two paths where it stays off for good. The first is the offline branch of loadDiscussions when pageNumber is not 1, which only shows the connection_error toast. The second is the failure handler, which hides the progress bar and, for pageNumber 1, shows the host's refresh screen, but does nothing for later pages. In both cases no further scroll ever triggers a load.

My fix is to set hasMore back to true on those two later-page paths. The first-page paths stay as they are, because the refresh screen already handles retry there. I considered re-enabling hasMore at the start of every load instead, but that would bring back the double-request problem the guard exists to prevent. Restoring it only when no page is going to arrive is the narrower change. The pageNumber is not advanced on failure, so I expect the retry to hit the same page. That should still be confirmed where pageNumber is incremented. I'll update both the scroll-listener comment and the failure-handler comment so they describe the new behaviour.

onItemAction indexes discussionList.get(position) without any check. If the list was reset or shrank while a callback was still pending, a stale position throws. A guard that returns early when discussionList is null or position >= size avoids that. Negative positions aren't covered by this guard. Adapters probably never pass them, but it's worth a look.

In the share path, count selects a URL, and when it is not -1 that URL is shared. The non-blank test, however, reads get(0) rather than get(count). So a blank first URL suppresses a valid chosen thumbnail, and a blank chosen URL can slip through. The test should read get(count) to match what is shared.

Tests should cover four things. A failed or offline later page should leave hasMore true, so the next scroll issues exactly one request. A first-page failure should still show the refresh screen. An out-of-range position passed to onItemAction should return without throwing. A share where get(0) is blank but get(count) is not should send the thumbnail.